The live home view holders still import `LiveReportTask` and `LiveHomePresenter` from the old `com.bilibili.bililive.videoliveplayer` package. Those classes now live under `com.bilibili.norraria.videoliveplayer`, so the references point at the wrong place. Every card under live home has to resolve them from the new package so the module builds and reports correctly.

This view holder imports `LiveReportTask` from `bililive...report.tasks` and `LiveHomePresenter` from `bililive...ui.live.home`. Both classes are moving under the `norraria` package, and siblings such as `LiveClickEventTask` already resolve from `norraria...report.tasks`. So the old imports probably stop resolving once the move lands. The fix is to point both imports at the norraria paths. A typealias or a re-export shim in the old package would let old imports keep compiling, but it would leave two names for one class. The other view holders are being switched the same way, so I'm doing it directly here too.

`reportModuleShow` is a top-level helper that still sits in `bililive...ui.live.home`, so its import stays. Because this file lives outside the presenter's new package, every call site has to use the new path. I also still need to check the remaining usages across the project: the helpers file imports the presenter explicitly now, and `MyAttentionAvatarView` also moved. A full compile of the module is the real test, and existing report tests should still pass with the same event payloads.